The two-line text binding uses the field name `valueText` for its second text view. The surrounding bindings name that view `subtitleText`, so the code refers to the same view under two names. Rename it so the binding matches the rest of the code and still compiles and shows both lines.

Today `TwoLineTextBinding` clears the tag on `titleText`, on the root ConstraintLayout and on `valueText` in its constructor. Then, under dirty mask 0x3, it sets `labelLabel` on the title and `labelValue` on `valueText`. The second view is probably declared in the superclass `TextPairBinding2`. Other bindings, such as `ProductSizeBinding`, already use `subtitleText` for the second line. I need to check whether `TextPairBinding2` declares the field as `subtitleText`. If it does, this file is the only place still using the old name.

The fix is a rename of both references to `subtitleText`, with no change in behaviour. The constructor still clears the tag, and the text is still set from `labelValue` under mask 0x3. I will not add an alias field, since two names for one view is exactly what caused the confusion. I still need to search for callers of `valueText` elsewhere. A test should inflate the layout, bind a label and a value, and assert that the title shows the label and the subtitle shows the value.